The response mappers and the equals method in ApplyJoinFamilyFragment2 use locals like str, str2 and str3. A reader has to trace each one back to the field index it was read from to learn what it holds. In the top-level mapper, str is the typename and str2 is the id. The nested mappers for applicant, processedBy, quavoVex and role each hold a typename in str, and in equals they hold the id and the two createdAt values. Rename these locals after what they hold so the code reads on its own. Nothing about the behaviour should change.

The top-level Mapper reads fields in index order. Index 0 is read as a string into str, and index 1 is a custom type cast to String into str2. Indexes 2 to 5 are optional nested objects. Index 6 is the status string, which already has the clear name statusString. Index 7, createdAt, is read inline as the last constructor argument. The comments already explain what each index is, but the locals do not, so anyone checking the constructor call has to line up str and str2 with its parameters by hand. Each nested mapper (ApplyJoinFamilyApplicant, ApplyJoinFamilyProcessedBy, ApplyJoinQuavoVex, ApplyJoinFamilyRole) reads fields[0] into str before handing off to its fragments mapper. Since that index-0 value fills the typename slot in the top-level mapper, it is probably the typename in the nested mappers too.

In equals, str holds this.id through an assignment inside the condition, and str2 and str3 hold this.createdAt and that.createdAt. The other temporaries in that method already use type-derived names like applyJoinFamilyApplicant. So the problem is limited to the generic str-style names, and that is all I plan to touch.

I rename str and str2 in the top-level mapper to typename and id, matching the constructor's order. In each nested mapper, str becomes typename. In equals, str becomes id, and the createdAt pair becomes createdAt and thatCreatedAt. A plain rename keeps every read in the same order, and order matters here: ResponseReader is consumed by field index. The existing comment about createdAt relies on left-to-right evaluation of the constructor arguments. I leave that inline read where it is, because pulling it into a local is not needed for clarity and would go beyond a rename.

The edge cases are name clashes. Inside the Mapper classes, a local called typename or id only shadows anything of the same name in the enclosing class. Reads still go through reader and responseFieldArr, so nothing changes meaning. In equals, the local id and the field this.id are different names once written out, because every field access there is qualified with this or that. I will still check that no unqualified reference to id or createdAt slips into that expression. If one did, it would bind to the local. The local createdAt also shadows the field of the same name, which is fine because the return line uses only the locals createdAt and thatCreatedAt on purpose. The null handling stays exactly as it is: id and createdAt are compared null-safely, while typename and status are compared with equals directly.

The same cleanup is going into RobotChildLockFragment and RobotBluetoothListeningFragment, where the status string local gets the statusString name. That keeps the naming consistent with this class's existing statusString. Other generated-looking fragments in the project probably still use str names and will need a look separately. I won't widen this change to cover them.

Since behaviour must not change, a test should pin the mapping outcome down. The test feeds a ResponseReader stub values for all eight fields and asserts that the resulting object's typename, id, nested objects, status and createdAt land where expected. It should include a null status, to check the null branch of the safeValueOf ternary. For equals, I'd compare two instances that differ only in id, and two that differ only in createdAt, each with one side null, to confirm the renamed temporaries still compare the right fields.